The list item classes and the presenter fragment base still call straight into Kotlin's internal runtime helper class, kotlin.jvm.internal.Intrinsics, for their null-parameter checks and their "property not initialized" errors. That is an internal API that plain Java sources should not depend on. The send-info card needs to do the same checks through the project's own check helper instead. Behaviour must not change. A null view, adapter or payloads list is still rejected with its parameter name, and reading the holder's adapter before it is set still fails naming "adapter".

Right now SendInfoItem guards its entry points with kotlin.jvm.internal.Intrinsics. The SendInfoViewHolder constructor, bindViewHolder and createViewHolder each run checkNotNullParameter on their view, adapter or payloads arguments, passing "view", "adapter" or "payloads" as the names. In three places the code reads the holder's adapter field and, if it is null, calls throwUninitializedPropertyAccessException("adapter") followed by a bare throw null. Those places are the constructor, twice (before the title row is added and before the RecyclerView gets its adapter), and bindViewHolder, before updateDataSet. Nothing else in the file touches Intrinsics.

The need is to stop reaching into a Kotlin-internal class from these Java sources. The same pattern runs through sibling files: MatPrinceHistoryItem, PrinceInfoItem and PresenterBindingFragment. So I'm moving every call site onto one in-project check helper, u9.i_2. Its name is unclear, but its roles map one to one. f takes the parameter check, l the uninitialized-property throw, c the plain non-null check, e the expression-value check, and a the equality test. Only f and l show up in this file. The others appear in the sibling item classes, so the whole set moves together. I still need to look at u9.i_2 to confirm that f throws on null with the given name, and that l always throws rather than returning.

I'm doing a straight call-for-call substitution rather than restructuring the checks. The surrounding code suggests other options: dropping the parameter checks, or replacing the null-adapter branches with Objects.requireNonNull. Either would change the exception type or message, and callers or tests may rely on those. Keeping the argument strings identical ("view", "adapter", "payloads") keeps the messages aligned with what they were. The trailing throw null after each l call stays in place. It makes the control flow obvious to the compiler, since l is not known to never return.

There are a few edge cases. In the constructor, the adapter field is assigned just before it is checked, so the null branch there is probably unreachable in practice. It should still fail loudly if construction order ever changes. In bindViewHolder, the adapter check sits after the icon logic, so a holder without an adapter would already have touched its views before failing. That ordering is unchanged here. The comments about the title row being added once, and about icon types 1 and 2, describe behaviour I'm not touching.

Beyond this file, the sibling item classes and PresenterBindingFragment switch over at the same time, and probably further files too. A leftover Intrinsics import or call anywhere would defeat the point. Once all sites are converted, I'll search the project for kotlin.jvm.internal.Intrinsics to confirm nothing still depends on it.

A test should pin the contract rather than the helper. createViewHolder with a null view, or with a null adapter, must throw, naming "view" or "adapter" respectively. bindViewHolder with a null payloads list must throw, naming "payloads". A SendInfoViewHolder whose adapter is null when bindViewHolder reaches updateDataSet must throw, naming "adapter". A normal bind with valid arguments must still call updateDataSet on the holder's adapter with its items.